Several Robolectric test classes for the mail screens and the network layer each carry their own private copy of the same login routine. Each copy clears the cached data helper, calls AccountReq.login, waits for the callback and asserts success. The copies are already drifting: some have comments and @Override annotations and some do not. Any fix to how tests sign in has to be made in every one of them. Tests should sign in through one shared helper on the common test startup class, with the same behaviour everywhere. Signing in should stay a single call per user switch.

Right now each of these test classes, MailFoldersTest, MailboxTest, MailTest and NetLayerTest, defines a private static login(email, password). Each copy calls JWDataHelper.shareDataHelper().clear(), because a fresh process has no domain chosen and Robolectric keeps the last one. It then calls AccountReq.login with a LoginCallback that writes 0 into an AtomicInteger on success and writes the fail code on failure; onCacheLogin does nothing. It polls with AppStart.waitUntil for up to 15000 ms until the value is non-negative, and asserts that the "login" result equals 0. The logic is identical in every copy. Only the formatting and comments differ.

The tests already share AppStart for EMAIL, PASSWORD, server(), open(), waitUntil() and texts(). AppStart is the natural home for the sign-in step, so I'll use AppStart.signIn(email, password). A shared base class would be the other option, but these classes don't extend anything, and the helpers they already share are static calls on AppStart. A static method there fits the existing style and keeps the call sites one line. signIn has to keep the same steps: clear the data helper first, then log in and wait up to the same 15 seconds. It also has to fail the test, with a message, when the result isn't 0. The mail tests switch between Ann, Bob and ad-hoc accounts such as the "shop" sender within one test, so dropping the clear would leave state from the previous user behind. A callback that never arrives must still end in a waitUntil timeout and not hang.

In this class every login(...) call becomes AppStart.signIn(...): Ann, Bob, the freshly added shop account, and the switch back to Ann for the comment check. The private login method goes away, and so do the imports it alone used, AccountReq and AtomicInteger. JWDataHelper stays imported because it is probably still used elsewhere in the file. I'll check that before removing anything else. AtomicReference stays because the category test still uses it.

The other classes get the same treatment. MailboxTest loses AccountReq and AtomicInteger. MailTest also loses JWDataHelper and the static assertEquals import, since login was their only user there. NetLayerTest loses AtomicInteger. NetLayerTest keeps reading JWDataHelper.shareDataHelper().getUser().id after signing in, so signIn must leave the user populated exactly as the old login did. Its token-renewal tests overwrite the token after signIn. That only works if signIn really finished and saved a token, so waiting for the callback, not returning early, matters. Other test classes not covered here may have the same copy and should be swept too.

onCacheLogin is still a no-op in signIn. Because the data helper is cleared beforehand, a cached login is probably not expected. If one did happen, the test would time out rather than pass silently, which is the behaviour I want.

I don't plan a test for the helper itself. The existing scenarios use it on every user switch and cover it well. The things to confirm are that each suite still passes, that the multi-user flows in MailFoldersTest (done/snooze, category rule, comment round-trip) see the right user's boxes after each switch, and that a wrong password still fails at the sign-in assertion and not later in some confusing place.